The animation listeners in the header view's back-icon and mask transitions name their callback parameter `arg0`. The name says nothing about what it holds and does not match how callbacks are named elsewhere. The callbacks should use a descriptive parameter name so the listener code reads clearly and stays consistent. Animation behaviour, visibility changes and timing must stay exactly as they are.

Both anonymous `Animation.AnimationListener` instances attached to `translateAnimation` name their `Animation` parameter `arg0`. The first listener starts `AnimateBackAnimMaskView()` unless `isJustTransition` is set, and clears the animation on `back_title_wrap` when it ends. The second makes `anim_mask_back_icon` VISIBLE on start and INVISIBLE on end. None of the bodies read the parameter. The generic name is only noise, and it clashes with the explanatory comments around these callbacks. I am renaming it to `animation` in each callback signature. I am not adding suppression or restructuring the listeners, because the aim is readability with no change in behaviour.

Java does not bind override parameter names to the interface, so the rename cannot change dispatch. No body refers to `arg0`, so nothing inside the callbacks needs updating. I still need to check the second listener's `onAnimationRepeat` and give it the same name if it uses `arg0`. Other files probably get the same cleanup. A test adds little here. At most, existing tests should confirm that the back icon and mask visibility still toggle at animation start and end.